Comments in the view-binding classes say tv_title (and sometimes tv_tip or rv_recycle) resolve through tuicore or other library R classes. These ids now come from the app's own R. The stale comments mislead anyone checking which layout must declare each id, so they need correcting.

In ActivityForMeActivity_ViewBinding, the comment above the lookups says tv_title comes from the tuicore resources and the other ids come from the app's R. The code binds tv_title through the unqualified R.id.tv_title, and binds titleBottomDivider and tv_tag_1 through com.gartero.chat.R. By the project's current understanding, the unqualified R here is the app's resource class too, so all these ids now resolve through the app's R. That makes the comment wrong. It matters because readers rely on it to know which layout must contain each id for findRequiredView to succeed.

I am only rewording the comment, not qualifying every R reference or changing the imports. The bindings already work, and editing code in binding classes is riskier than the documentation problem warrants. The same stale wording appears across many sibling bindings and activities, such as AddFriendActivity, SchoolListActivity, JkhActivity and PrivacySettingsActivity, so those get matching edits. No behaviour changes, so there is nothing new to test. At most, an existing screen test should confirm that each binding still finds its views.